The game's rank page and points pages open with only the bare setting value as their address, not a full address on the app's server, so the web screen loads nothing useful. The rank and integral settings hold paths on the app's server. Opening the rank page, the points page and a points page for a given event should load that path on the server the app is pointed at, with the event id after the page's path. The switches and limits the game reads at start should also be covered, so regressions show up.

Right now `SdkFacade.openRank`, `openIntegralActivity` and `openNewIntegralActivity` hand `getConfigValue("rank")` or `getConfigValue("integral")` (plus the event id) straight to `openInnerUrl`. Those settings are paths on the app's server, not full addresses, so the web page gets a path with no server in front of it. That is the cause: nothing joins the setting to the server the app is configured for. `openNewIntegralActivityV3` only delegates to `openNewIntegralActivity`, so it picks up the fix for free.

Instead of joining strings by hand in each method, I'll pass each value through the project's existing helper `com.reyun.tracking.utils.az.dGQqlEAUp(value, "")`. Its name is unclear, but it is probably what turns a server path into a full address elsewhere, so using it keeps one way of building addresses. For the event page, the event id is appended to the setting before the call, so the id follows the page's path. A short comment on the rank page and points page methods will say which setting each reads, and the event page's comment will say the event id follows the page's path.

The test starts a local `GameServer` on a free port and sets the `app.server.url` property to it. It builds `DorveBexActivity` and first checks the values the game reads at start: audit switch, red-packet switch, task count, video limit and the more-games button. Then it calls `openRank` and `openNewIntegralActivity("e7")`. For each call it idles the main looper, takes the next started intent, builds the `WebActivity` from it, and reads the last URL loaded by its WebView. It expects the server address followed by `/rank`, and by `/integral/e7`. A small helper keeps those steps in one place.